The keyboard "done" handler that hides the keyboard and clears the search field's focus refers to unclear types (`o0.d_2`, `K.v_2`) for its focus argument and its action scope. It cannot be wired up as a Compose keyboard action. It should accept the standard Compose focus manager and keyboard action scope.

Today `FocusClearAction` takes a `SoftwareKeyboardController?` and a focus object typed as `o0.d_2`, and implements `(K.v_2) -> Unit`. Neither name points to anything a caller can supply. So the class can't be passed where Compose expects a `KeyboardActionScope` callback, and a caller can't hand it a focus manager. What `invoke` does is sound: it hides the keyboard only when a controller exists, and clears focus either way, after the hide. I keep that order and the null case as they are. I only retype the constructor parameter to `FocusManager` and the function type and `invoke` parameter to `KeyboardActionScope`, and import both.

Other files in this change keep short names through aliased imports, such as `NavHostController as v_2`. I could do the same here, but these types sit in the class's public shape, and the real names say what they are. Callers probably need a look: they should pass `LocalFocusManager.current` and use the instance as an `onDone` (or similar) keyboard action. A test should pin two things. With a null controller, focus is still cleared. With a controller, `hide()` runs before focus is cleared.